In ConversationAdapter's item binding, the local variable for the avatar ImageView is named mImage. The "m" prefix conventionally marks a member field, so a reader can mistake it for adapter state. The local should get a name that says what it holds. Behaviour must not change.

When a conversation row is bound, the code sets the name, then fetches the R.id.id_header ImageView into a local called mImage. It passes that to LoadImageUtils.loadImage with Glide.with(mContext), item.getFace() and R.mipmap.default_head as the fallback. The adapter also uses mContext, which is a real field. Next to it, mImage looks like one too. Someone scanning the method could think the image view is kept on the adapter across rows, which would be wrong in a recycler.

I'll rename the local to headerView, matching the id_header view it refers to. I'm not promoting it to a field or inlining helper.getView into the loadImage call. Inlining would work, but a named local keeps the long call readable. The variable is used only in those two statements, so nothing else in the file needs to change. There is no behaviour to test beyond confirming the class still compiles and avatars still load with the default_head fallback.